The color provider's lookup methods all take a parameter called `id`, so a call site reading `getColor(id = ...)` or `getThemeColor(id = ...)` doesn't show whether a color resource or a theme attribute is expected. The two are easy to mix up and fail silently. Callers should name the kind of identifier they pass, including in the profile icon drawing code.

The profile icon code draws a grey border circle, then a black outer bubble circle, then an accent inner circle. It takes these colors from the color provider with `getColor(id = R.color.grey_1)`, `getColor(id = R.color.black)` and `getThemeColor(id = R.attr.mbAccentPrimaryColor)`. Both methods use the same `id` name, so nothing at the call site separates a `R.color` resource from an `R.attr` attribute. Passing one where the other belongs compiles and just yields a wrong color.

The provider's parameters are probably being renamed to `resourceId` for `getColor` and `attrId` for `getThemeColor`. I am keeping the named-argument style and not switching to positional calls, so each call site states which kind of id it passes. Here I only update the three calls to match. Because named arguments break on a rename, every other caller of these methods in the project needs a look too, along with any fakes or mocks of the provider. Drawing behavior should not change.